The epicenter event parameters page miscounts grid points when the region of interest crosses zero. Coordinates on opposite sides of the equator or prime meridian give a span that is far too small. The page can also fail. It breaks when the scenario has no region of interest or feature dataset, when a selected attenuation model is unknown, or when the grid spacing is zero or negative. The page should compute the true width and height of the box. It should also open and update cleanly in these cases, leaving the point count as it was when the spacing is unusable.

Today both the constructor and the bounds-update handler compute length0 and length1 as the absolute value of the difference of absolute values of the max and min coordinates. That is only right when both bounds share a sign. For an envelope from −10 to 10 it gives zero instead of 20, so the grid-point count shown to the user is wrong. The fix is the plain absolute difference of maxx and minx, and of maxy and miny. I apply it in both places so the initial value and the updated value agree.

The constructor then reads the envelope of the region of interest's feature dataset. If the scenario has no region of interest, or no dataset, that access probably throws a null pointer exception, and the IOException catch does not cover it. I return early right after the attenuationModels map is initialised, so the map is never null. The bounds fields keep their defaults. In the soil-map check, attenuationModels.get(key) can return null for a key in attenuationMap that has no registered model. I skip those keys rather than dereference them. That way one unknown model does not block the enable logic for the rest.

updateGridPoints already ignores a spacing that fails to parse. A spacing of zero, a negative value, or NaN still goes into the division and gives Infinity, nonsense counts, or a wrapped int. I return unless newSpacing > 0, written as a negated comparison so NaN is rejected too. The doc comment changes to say this. Tests should check that bounds straddling zero give the full span in points. They should check that spacing 0, −1 and "NaN" leave the count as it was. They should also check that the page builds with a null region of interest, and with an attenuation key that has no model.